The scan screen reads QR codes but often fails on ordinary 1D product bar codes. The preview is shown turned 90 degrees on the portrait screen, so a bar code held level on the screen stands upright in the camera frame, and the scan never completes. Scanning should also work in that natural orientation, and the existing QR scans should still succeed.

In the preview callback, the activity wraps the whole luminance plane of the frame in a PlanarYUVLuminanceSource. It binarizes it with HybridBinarizer and calls reader.decodeWithState once, resetting the reader in a finally block. A ReaderException just returns and waits for the next frame. QR codes decode in any rotation, so they work. 1D readers scan rows, though, and a bar code upright in the frame has bars running along the rows, so it is missed. I could try rotation hints on the reader or the source's rotation support, but I'd rather do it in one place I control. I'll pull the decode into a helper that returns null on failure and always resets the reader. If that fails, I rotate the Y plane 90 degrees into a new width-by-height buffer and decode again with width and height swapped. Only the first width×height bytes are read, which the existing length guard already ensures.

A test should build a frame with an EAN-13 code drawn upright, transposed into the Y plane, and assert that its text comes back in the result. The existing QR case must keep passing. The extra rotation costs a copy per failed frame, which seems acceptable.